When a browse screen that has no player of its own comes back to the front, the shared player manager does nothing. Whatever was playing, such as a live stream from the home rows, keeps running, and the video view of the screen the user left stays attached. The manager needs a way to stop current media and let go of that view when such a screen resumes. Separately, the manager's Rx and logging calls use short, unclear names, which makes the file hard to read and maintain. They should use the standard, readable API names.

Today the manager subscribes to the day's audios and videos through `MediaRepository` and collects the disposables in a field whose type has an unclear short name. In `startPlayback` it builds a filtered list that keeps only items whose playback URL is not null. In `loadNextIfNeeded`, when the remaining time is 15 or less, it removes the watch item. Otherwise, for media that is not completed, not live and not the preview, it adds a watch item and saves progress. Errors are logged through a helper. Every one of these calls goes through one- or two-letter methods like `b`, `k`, `h0`, `x`, `l0`, `P`, `E`, `p0`. The code works, but nobody can tell from the source what each step does.

The manager has no entry point for a host screen coming back to the front. It has `release()`, `attachVideoView`, `detachVideoView` and `stop()`, but the browse screens that have no player have nothing to call on resume. Live playback therefore continues behind them, and the texture view of the screen that was left stays attached to the player. I want one public method the host can call from its resume path. It stops playback if `getCurrentMedia()` is non-null and then always detaches the video view. I am not reusing `release()`, because that releases the controller itself, and later screens still need the manager. I also don't want every activity calling `stop()` and `detachVideoView()` itself and each getting the null check slightly wrong. Keeping the logic inside the manager means the guard lives in one place.

There are edge cases. With nothing playing, the method should skip `stop()` and still detach, so a stale view never lingers. Whether `detachVideoView` copes with no view being attached still needs a look. My doc comment talks about live media, but the guard stops any current media, not only live streams. That is intended, since only the home rows show live media and a playerless browse screen should not keep anything running. I need to keep the comment and the behaviour consistent.

For readability I'm switching the disposables field to `CompositeDisposable`, with `add`, `compose`, `subscribe`, `doOnError` and `subscribeWith`. The filtered list becomes `Observable.fromIterable(...).filter(...).toList().blockingGet()`. Logging goes through `timber.log.Timber.e` with `RxJava2Debug.getEnhancedStackTrace`. The behaviour is meant to be identical, including the blocking collection in `startPlayback`, which is synchronous over an in-memory list anyway.

Other pieces have to move with this. The non-seek path in `startPlayback`'s helper now calls `playerController.load(media)` instead of `prepare(media)`. I need to confirm `MediaPlayerController` exposes `load` with the same meaning. The browse activities or fragments that lack a player must call the new method when they resume. I should check which hosts those are so the player screens don't call it and stop their own playback. The view models and the search fragment get the same readable naming in parallel, so the imports across the project should line up.

Tests should pin down four things. When the host resumes with current media, `stop()` runs and the view is detached. Without current media, only the detach happens. `startPlayback` still drops entries whose playback URL is null, and still shows the toast and returns when the chosen media itself has no URL. `loadNextIfNeeded` removes the watch item at 15 seconds or less remaining, and otherwise adds the watch item and saves progress, but only under the existing completed, live and preview conditions.